The splash screen's native-ad loading is hard to read and maintain. The loader, the loaded-ad list, the two listeners and the request all use types and methods with unclear one-letter names (c_2, j, b_2, d_2, a(...)), so it is not obvious what each callback does or when it fires. The same problem exists in the other ad-loading screens. I want the splash code to use the ads SDK's public, descriptively named classes and callbacks, with the same behaviour: clear the list, request the configured number of ads, collect each loaded ad, and log failures.

Today the splash activity keeps a public adLoader field of type c_2 and a public static nativeAds list of j. loadNativeAds clears that list and gets a d22 builder from w12.j.b.a with the ad unit and a g9. It then makes a j.b_2 listener whose a(j) method adds each ad to nativeAds and logs the size. It also makes a c.g.b.a.a.b_2 listener whose a(int) logs a failure. It tries to build a c_2 from builder.i0(), using null if that throws RemoteException. If the loader exists, it calls adLoader.a(request, adCount) with a request built through d_2.a_2().a(). The behaviour is clear once traced, but none of the names say what they are. adLoader.a() inside the callbacks is really a loading-state check, and the two a methods are really "ad loaded" and "ad failed to load" callbacks.

The plan is to change the types and leave the flow alone. The field and local loader become AdLoader, the list becomes List<UnifiedNativeAd>, and the loaded listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The failure listener becomes an AdListener overriding onAdFailedToLoad(int). The state check becomes isLoading(), and the request becomes new AdRequest.Builder().build() passed to loadAds(request, adCount). The old c_2, d_2 and j imports go away and the SDK ones come in. I also want to tidy the stray blank lines around the network request and before loadNativeAds.

I could go further and replace the whole d22/w12 builder path with the SDK's own loader builder. I'm not doing that here. The listener registration, the i0() build and their RemoteException handling all run through that builder. The other ad screens I'm touching in the same pass, MoreAppActivity, VideoviewMain and ShareActivity, are also getting type renames and small cleanups. Swapping construction paths is a behaviour change, and I'd rather review it on its own. So y.a, y.c and y.d, the try/catch blocks, and the null fallback for the loader stay exactly as they are.

The edge cases stay the same. If building the loader throws, adLoader is null and no request goes out. nativeAds is still cleared at the start of each call, so calling again does not pile ads onto an earlier load. The list is still static, so ads outlive the activity as the comment says. The 3000 ms handler still does not wait for the network request. The two if (!adLoader.isLoading()) blocks keep their empty bodies. I'm not giving them meaning in this rename, but they deserve a separate look.

Because nativeAds is public and static, other code probably reads SplashActivity.nativeAds and treats its elements as j. Those readers, likely the adapters or activities that show the splash-loaded ads, need to move to UnifiedNativeAd in the same pass or they won't compile. I also need to confirm that the listener and AdListener objects still fit whatever the builder wraps them in, and that the new AdLoader(this, builder.i0()) constructor matches the one the old type used.

For verification, the project must compile cleanly with the old imports gone everywhere. A test, or an instrumented run with a fake builder, should pin down a few things. nativeAds is empty right after loadNativeAds starts. Each delivered ad is appended exactly once. loadAds is called once with adCount when the loader builds. No request is made when building throws RemoteException. A failed load only logs and leaves the list untouched.